The cup statistics screen has to reuse the player career start binding, ZenriNoStartBinding, but that binding cannot hold that screen's views. Its importModeLayout and notAuthorizedLayout slots only accept LinearLayouts, while the statistics screen puts its title and total line there. The sort click listener and the statistics loader also refer to the four sort headers and the total line by their own names, which the binding lacks. The statistics screen should be able to fill the binding and work.

Right now ZenriNoStartBinding types importModeLayout and notAuthorizedLayout as LinearLayout. The career start screen fills them with layouts, but CupStatisticsActivity puts its title view and footer view into those same slots, so they need a broader type. I'll widen both to View and drop the LinearLayout import. Code that treats these slots as layouts then has to cast, and so do the statistics readers that treat them as text. I still need to check every reader of the two fields for that. The alternative, a separate binding class for the cup screen, would mean reworking how ZenriNoModeStartActivity and CupStatisticsActivity share this class, so I'm keeping one class and noting the dual use in the class doc.

The sort listener reads first..fourthSortHeader and the loader reads first..fourthButton. Both sets, plus totalText, go in as plain TextView fields that CupStatisticsActivity assigns right next to the career slots. They point at the same caption, label, value and detail views, and totalText points at the footer. The mapping I'll document: btnStartNewCareer is first places, btnContinueCareer is the group stage pass rate, btnCloseWarning is second places and btnRetirePlayer is third places. On the career screen these fields stay null, so nothing there should read them. A test should check that on the cup screen each alias is the same object as its slot, and that the career screen still binds and behaves as before.